In CardOperator, intToBytes converts a long into four big-endian bytes, but the code is cluttered. It casts each masked value through int before narrowing it to byte, and it stores the array in a temporary only to return it. Tidy this method so it is easier to read, with identical output for every input.

Today intToBytes masks the long with four constants, shifts each masked value right by 24, 16, 8 and 0, and ANDs it with 255L. It then casts the result to int and then to byte, assigns the array to a local named bytes, and returns it. The int cast does nothing useful. Each value is already limited to 0–255 by the AND, and a long can be narrowed straight to byte with the same low eight bits. So removing the int step cannot change any element. The local variable only adds a line and can go too.

I am deliberately leaving the masks, shifts and the ">> 0" term as they are. Simplifying the arithmetic would be a separate change, and keeping it means the behaviour is easy to compare by eye. Bits above the low 32 are still dropped, as the doc comment says. A test should pin a few values, such as 0, 255, 0x12345678, values with the high bit of each byte set, and a negative long, and compare the four bytes before and after.